The leader news list never shows its empty view. When a leader's first page comes back with no items, the screen falls through to the load-more path instead of showing the empty state. That page should show the empty view, with later pages still appending as before. The fragment should also work as a standard SmartRefreshLayout refresh listener, so pull-to-refresh and tests can drive it the same way as the other news list screens.

In the success observer, `LeaderNewsListFragment` hands the result to `mAdapter.setPageData(page, newsList)` and then bumps `page` before it tests `page == 1 && newsList.isEmpty()`. After a first-page load that test sees 2, so it can never be true. An empty first page goes straight to `mAdapter.finishMore(newsList)` and `showStateView(2)` never runs. The counter's own comment says it advances for the next request, so the bug is only the order. I will move `page++` after the empty/more branch so both `setPageData` and the check see the page that was just fetched. I could change the condition to `page == 2`, but that hides what it means and keeps the check tied to the increment. Later pages are unaffected: an empty later page still reaches `finishMore`, and a refresh probably resets `page` to 1 through `loadData(true)`, which I should confirm.

The class also implements an interface whose name, `q12`, is unclear, and `onRefresh` takes a `g12`. I will implement SmartRefreshLayout's `OnRefreshListener` with a `RefreshLayout` parameter instead. That way a shared screen test can cast the fragment and call `onRefresh(binding.refreshLayout)`. A test should pin down that an empty first page shows the empty view and a full first page shows content. It should also check that load-more appends the next page, that an empty later page ends load-more, and that refresh starts again at page 1.